The test classes' Javadoc comments refer to numbered "jobs", such as "Jobs 35 and 36" on ItemTest and "Job 35:" on its weaponsAndBow test. Those numbers mean nothing to someone reading the tests without the list they came from, and they will go stale. The comments should describe only the behaviour each class and test covers, with the job references gone across every test class.

At the moment the class comment on ItemTest reads "Jobs 35 and 36" before describing tools, weapons, the bow and thrown items. Each test's comment also starts with a job tag: "Job 35" on weaponsAndBow and toolWear, and "Job 36" on thrownIngot. The same pattern runs through BlockTest, StartTest, DimensionTest and EntityTest. The numbers point to an outside work list rather than to anything in the code, so they add no meaning for a reader and will mislead if that list changes. The prose after each tag already says what the test checks, so the cleanest fix is to drop the prefix. Where the removal leaves a sentence that starts in lowercase, I capitalise it, as in "A battle hammer hits sand knights…". I am not renumbering the tags or turning them into tags of another kind, because any numbering would have the same staleness problem.

One edge case is a comment where the text after the colon is itself a heading. DimensionTest's landsEndWorld reads "Lands End: players respawn there…", and I keep that inner colon as ordinary prose. The change touches only comments, so no test logic or assertions change and no new test is needed. The suites should still compile and pass exactly as before. I should search the remaining test files for "Job" in comments so that none is left behind.